The folder view models, including the terminal one, refer to lifecycle classes and methods by short, unclear names (`p`, `a()`, `b()`) instead of the public `androidx.lifecycle` API. This makes the code hard to read and ties it to names that don't match the documented library. I want these view models, and the meeting ones that use the same names, to use the standard LiveData API directly, with no change in how loading flags, selected ids and other state behave.

Right now `XyTerminalViewModel` imports `androidx.lifecycle.p` and holds `loadingFlag` as a `p<Boolean>`. It reads it and `selectedId` through `a()` and writes with `b(...)`, both in `setLoadingFlag` and in the init path that stores `false` after wiring up the repository results. From how they are used, `p` is probably the mutable LiveData type, `a()` reads the current value and `b()` sets it. Nobody reading the class can tell that without checking, and a field typed `LiveData<Long>` calling `a()` looks wrong. The same pattern appears in `ShareFolderViewModel`, `MyFolderViewModel`, `ExtensionViewModel` and the meeting view models, where `w` is probably the base `ViewModel`.

The fix is to name things as the library does: `MutableLiveData` for the field and import, `getValue()` for reads and `setValue()` for writes. I'm choosing `setValue` over `postValue` because the current calls are synchronous setters, and switching threads would change timing. It has to be done across every view model using these names at once, or the mix of names will keep causing confusion. The meeting classes also need `extends ViewModel`.

Behaviour should stay exactly the same. `getSelectedId` still returns 0 when the LiveData holds no value. `isLoadingFlag` still unboxes whatever `getValue()` returns, so a flag that was never set deserves its own look later. A test should check that `setLoadingFlag(true)` followed by `isLoadingFlag()` returns true, and that `getSelectedId()` returns 0 when the LiveData has no value.